The static factory in GridSingleChoiceView that builds and shows the single-choice grid dialog names its local instance `alert_view`, which suggests an alert dialog and misleads readers. The variable should be named for what it actually holds, a choice view, so the code is easier to follow.

The static method takes a dialog id, title string id, cancelable flag, item and value arrays, and an extra argument. It creates a GridSingleChoiceView, fills a Bundle, attaches it with setArguments and calls show on the activity's fragment manager. The local that holds the fragment is called `alert_view`. That name is probably left over from a related alert dialog class. It implies the wrong kind of dialog to anyone reading or copying this code. I am renaming it to `choice_view` at its declaration and at the two uses.

This is a purely local rename, so behaviour stays the same. The bundle keys, the argument handling and the "loading_view" show tag are left as they are. That tag looks odd for a choice dialog too, but other code may look the fragment up by it, so I'm not touching it here. No test is needed beyond checking that the file still compiles.